Cell mapping in the stream adapter toolkit goes through several near-identical interfaces, each with its own method name: CellViewModelFactory.createViewModel, CellMapper.toCell and ViewModelFactory.create. The registry and the individual mappers don't line up, which makes mappers awkward to share and to register. I want one common contract for turning a source item into a cell view model, with every mapper, including the collection item one, implementing it.

CollectionItemViewModelFactory currently implements CellViewModelFactory<Identifiable, CollectionItemViewModel> and exposes createViewModel, which casts each item to Programme and builds a CollectionItemViewModel. Other mappers do the same job under CellMapper.toCell, and CellRegistry holds ViewModelFactory and calls create. Because there are three shapes for one idea, something written for one interface can't be passed where another is expected. I'm introducing a single interface, CellViewModelMapper<IN, OUT extends CellViewModel>, with one method, map. This class then implements it and renames its method to map. I'm keeping the class name so its callers don't break. I'm also not keeping an adapter or the old interfaces alongside, because that would just keep the split alive.

The body and the Programme cast stay as they are. A non-Programme item still throws ClassCastException, as the class comment says. Every call site that uses createViewModel on this factory probably needs updating to map, so I'll search for them. Tests should check that map returns a view model coloured from the given CollectionBranding, and that the registry calls map for a registered type.